The base activity carries several names for the same action. There are two showDialog overloads plus showConfirm for alert dialogs, and showProgress, hideProgress and dismissProgressDialog for the loading indicator. showError and showMessage both show a toast, and there are two more names for hiding the keyboard. UserSession has similar duplicates. Screens such as the login activity mix these names at random, which makes the code hard to read and search. I want each action to have one name and every screen to use it, with no change in what the user sees.

Today BaseActivity exposes a canonical method for each job: showAlertDialog, showChoiceDialog, showLoading, hideLoading, hideLoadingAndClose, showToast and hideKeyboard. Most of them also have one or more thin wrappers that only forward to them. showDialog with a cancelable flag and showConfirm forward to showAlertDialog. showDialog without the flag forwards to showAlertDialog with cancelable set to true. hideProgress and dismissProgressDialog forward to hideLoading, and showError and showMessage forward to showToast. LoginActivity uses the wrapper names throughout: showDialog in its init-failure alert and in the "选择登录方式." choices for iAround and Weibo, hideProgress in every login callback, showError for every failure message, and UserSession.clearUserSession after failed logins. Nothing is broken at runtime. The problem is that readers have to trace each alias to learn that it does nothing extra.

The fix is to delete the aliases and call the canonical methods directly. I could keep the aliases and mark them deprecated, but they add nothing and every caller is in this project. The name showDialog is also a poor one to keep, because it sits beside Android's own Activity.showDialog overloads. When I map the two showDialog overloads, I have to watch the argument shape. The one that takes a boolean first becomes showAlertDialog with the same arguments. The one that starts with the icon id and was documented as "A choice the user may also back out of." becomes showChoiceDialog. That method probably passes cancelable as true in the same way, but I should confirm its body before relying on that. Both LoginActivity choice dialogs start with the icon id rather than a boolean, so they take the showChoiceDialog path.

Some methods I leave alone on purpose. dismissProgress stays protected, because QQActivity declares its own protected dismissProgress and widening it or removing it would clash. Its body should still forward to hideLoading. The canonical methods keep their bodies as they are: apart from hideKeyboard, they still post their work with runOnUiThread. That matters because many of these calls run inside ResponseCallback onSuccess and onFail handlers, which may not be on the main thread.

The UserSession aliases go the same way. clearUserSession becomes clearLogin. getConfig and get become getPayConfig, getLogin becomes getLoginInfo, and getServerSession becomes getInstance. ActivityHelper.exitAll becomes finishAll. Once I remove a method, every call site in the other activities has to move with it. That includes AccountSettingActivity, with showConfirm, showProgress and showError, and PayCenterWithNoSelectActivity, with showDialog and its UserSession getters. Probably other screens use finishWithResult, onPayPageStarted, finishAfterLaunch, hideSoftInput or dismissKeyboard too. I need to search the project for each removed name, and the compiler will catch any caller I miss.

I must not change behaviour along the way. The duplicated showToast(msg) in both branches of the empty-message check after the 200006 check in LoginActivity stays as a rename only. It is odd, but a cleanup should not mix in logic changes. The same goes for the 43200000L expiry threshold, and for the order of hideLoading relative to clearing the session and showing the message.

There is little new logic to test, so verification is mostly a clean build plus a walk through the login flows. A failed account login should hide the loading indicator, clear the saved login on a password error, and show the server message as a toast. The iAround and Weibo direct-login choice should still appear when the token has enough time left, and it should still be cancellable. The initialization-failure dialog should stay non-cancellable. If there are UI tests for the login screen, they should assert that these outcomes are unchanged.